When a user checks that an ID is free but another member takes that ID before the user finishes joining, the server refuses the join and the app shows nothing. The user should get the same "ID already in use" alert so they know to choose another ID.

In JoinMemberInfoFragment, the reply handler for the join request only has a success branch. On success it saves preferences and moves to JoinCompleteFragment. When the server refuses, the handler falls through to break with no feedback, so the user stays on the form and does not know why. A duplicate check done earlier gives no guarantee at join time, because someone else can register the ID in the meantime. The server's refusal is the real answer.

I'll add an else branch that shows the existing join_iddup_no alert through AlertUtil.oneButtonAlert. That reuses the message the duplicate check already shows and needs no new string. I'm assuming any refusal here means the ID is taken, which is probably the only refusal the server sends at this point. The test in AccountsTest should type an ID, get join_iddup_ok from the duplicate check, let another member join with that ID, and then confirm that pressing next shows join_iddup_no.